The shared runnable dispatcher still assumes the old payload types in three of its cases. The typography-flag task (case 20) treats its value as a settings store, and the two incident tasks (cases 25 and 26) treat theirs as the old incident tracker. The code that builds these tasks is moving to a lazily supplied settings proto and a different incident-tracking object. The dispatcher has to accept what it is now handed, so the typography flag is still read correctly and incidents are still recorded. Behaviour should otherwise stay the same.

Case 20 casts `this.value` to a settings store, calls `get()`, and casts the result to `SettingsProto` to reach its `typography` block. The comment there says a missing block falls back to the default instance. Cases 25 and 26 cast `this.value` to an `IncidentTracker`. Each parses an id with `IncidentReport.parseIdOrDefault` and picks `votingIncidents` or `regularIncidents` depending on `isVotingEnabled`. Case 25 loops over a list of snapshots, and per its comment an id that is already present keeps its existing state. The places that enqueue these tasks are probably switching to a `LazyValue` holding the settings proto and to `IncidentExecutor` for incidents. If they do, these casts would throw at runtime.

I'm changing only the cast targets and imports. Case 20 still needs its `(SettingsProto)` cast on `get()`, because a lazy holder most likely hands back an untyped value. I'll keep the local name `settingsStore` so the rest of the case stays untouched. For the incident cases the cost is low only if `IncidentExecutor` exposes the same `votingIncidents` and `regularIncidents` maps as concurrent maps. That still needs a look. I could wrap the new objects in adapters that look like the old types instead. That would keep two parallel abstractions alive just for this switch, so I'm not doing it. The `SettingsStore` and `IncidentTracker` imports can go. I should check that no other case in this file still refers to them, and that every producer of cases 20, 25 and 26 now passes the new types.

Tests should pin down three things. Case 20 given a lazy settings value should produce the same flag result, including when the typography block is absent. Case 25 should add new ids to the right map and leave existing ids unchanged. Case 26 should look up and update state in the voting or regular map according to `isVotingEnabled`.